The helper in app.util2 that saves vintages is called VintageHelper. It should follow the project's *Utils naming for static utility classes. The market bands, loaders, search fragment and profile code that call saveVintages should use the renamed class, and their behaviour should stay exactly the same.

The bestsellers band imports app.util2.VintageHelper and uses only one thing from it. It passes the vintages produced by PriceAvailabilityHelper.buildExploreResults to VintageHelper.saveVintages, then checks whether the saved list is empty before building a fresh adapter. The same call appears in the price agent band, merchant cart loader, market section loader, taste preference band, search fragment, supercard band, profile fragment and wishlist band.

This is a pure rename to VintageUtils, so I only update the import and the call site here and in each of those files. I keep the saveVintages method name and leave the argument expressions alone. The size and empty checks that follow each call stay exactly as they are, and so does the ordering in the price agent band, where saving happens before the size check. The class itself has to be renamed, and any other references probably still need a search, including test code and reflection or configuration strings. A compile is the main check. Existing band tests should pass unchanged.